Two things go wrong when a patient has more than one appointment stored. First, after a welcome notification at one clinic, the welcome at a second clinic can open the first appointment when tapped or through Appointment details. Each welcome should open the appointment the patient actually arrived for. Second, a per-appointment geofence should stop a day after its appointment, but it stays registered far longer. The hospital-wide geofence should keep running. Both problems cause stale or wrong notifications, and both need regression tests in the arrival tests.

Today the arrival tests cover only the once-a-day welcome. That test grants fine and coarse location and the two wifi permissions inline, after pinning SystemClock to the current time. I need the same setup in two new tests, so I'll move it into a small private helper, grantLocation, and call it from all three.

The expiry problem is in GeofenceBuilderHelper. It builds the appointment geofence with the appointment time plus 24 hours, which is an absolute epoch time. The SimpleGeofence argument is an expiration duration, so the geofence gets an expiry decades away. The fix is to subtract System.currentTimeMillis() so the value becomes time remaining. An appointment already more than a day in the past then gives a negative duration. How the builder and the location layer treat that still needs a look. The hospital-wide geofence, used when an appointment has no position, is built elsewhere and should keep its never-expiring behaviour.

The wrong-appointment welcome probably has the same cause as the follow-up notification's Remind later action. That action builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. A later notification for another appointment then matches the earlier, still-unused PendingIntent and gets back the old extras. I'm switching that request code to appointment.appointmentCode.hashCode(). The welcome's content intent and its actions most likely need the same per-appointment request code. The exact code in the geofence service still needs a look. I prefer this to FLAG_UPDATE_CURRENT. Updating in place would silently retarget an older notification that is still showing, while distinct request codes keep each notification tied to its own appointment. Hash collisions between codes are possible in principle but unlikely enough here.

For the welcome test I store APPT1002 and APPT1001. Backing out of SettingsActivity registers their geofences, and I wait for both ids. I report the LAT/LNG position and run the geofence service. Then I send the first welcome's Clinic directions action and leave its tap and details intents unused. That is the case that used to leak. Next I report the position of APPT1001's clinic and run the service again. I read the new welcome's content intent and check that its appointment_card extra carries APPT1001. Then I send the Appointment details action. I start MainActivity from the resulting intent and check that the activity it launches gets appointment_code APPT1001.

For expiry I store APPT1002, which has a position, and APPT1003, which has none and so gets the hospital-wide fence. I register both the same way and read APPT1002's time with DateFormatHelper.getDateInMillis. I set the clock 23 hours after the appointment and report a dummy position so the location fake re-evaluates. Both geofences should remain. At 25 hours only UVA_HOSPITAL_ALL should be left. The two bounds on either side of 24 hours pin the duration arithmetic, and they would fail under the old absolute value.

Related fixes travel together. Deleting an appointment should cancel its reminder and follow-up alarms. AppointmentDetailsActivity should open, not finish, when its appointment is gone. The follow-up Remind later should re-arm only its own appointment. The onboarding tutorial's Up arrow should behave like back. Each of these gets its own test in the matching test class.